The conversion success handler, like much of the app around it, refers to Kotlin runtime and AndroidX types through unclear short names such as x_2, eu.Function1, fu.Intrinsics and st.Unit. This makes the code hard to read, review and keep in sync with the real libraries. These references should use the proper library names everywhere, with behavior left unchanged.

Right now ConversionSuccessHandler imports androidx.lifecycle.x_2 and types its $liveData field and constructor parameter with it. It takes Function1, Intrinsics, Lambda and Unit from packages named eu, fu and st, and it calls Intrinsics.f on the fallback string from R.string.conversion_success. These names are unclear. Judging by how they are used, x_2 is MutableLiveData, the eu/fu/st types are the Kotlin stdlib and runtime classes, and Intrinsics.f is the expression-value null check. I want to rename each one to its real type: MutableLiveData, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and checkNotNullExpressionValue. Keeping local aliases or wrapper shims would be an alternative, but that only moves the confusion somewhere else.

The handler cannot be renamed alone. ConversionResultObserver builds it with a MutableLiveData taken from BalanceSource.getBalances(), so that caller has to move too. I'll also rename the same types in WalletViewModel and AddressListViewModel so the codebase stays consistent. Member calls such as liveData.e stay as they are for now. The control flow and the null fallback to the default message do not change. A test should check that a null server message still shows the conversion_success text, and that a non-null message is passed to showSuccess unchanged. Beyond that, the project compiling is the real check.